The open chat list item views no longer agree on a single click-listener type or thumbnail loader. The grid item view uses one listener type, the list item view uses another, and each calls its own thumbnail helper. Fragments and adapters now share one adapter click contract. The grid item view should accept that same listener and load thumbnails the same way the list item does, so the views build and behave consistently.

At present OpenChatGridItemView stores an OpenChatListAdapter.OnItemClickListener and exposes it through setListener, an override of the item contract. Thumbnails are loaded with OpenChatImages.loadThumbnail. The contract interface OpenChatItemContract, the list item view and the fragments are all moving to OpenChatListAdapter.ItemClickListener, and the list item view is moving to OpenChatImageLoader.loadThumbnail. Once the interface's setListener signature changes, the grid view's override no longer matches and the build fails. The fix is to retype the field and the setListener parameter to ItemClickListener. The thumbnail call switches to OpenChatImageLoader.loadThumbnail with the same arguments: the two booleans, the big-item placeholder and the big-item dimension. I am not adding an adapter shim that accepts both listener types, because every caller is already being moved over.

The click handler reads listener when the click happens, and the ClickGuard gating stays untouched, so behaviour should stay the same. I still need to check that ItemClickListener.onItemClick takes the same OpenChatHomeItemInfo argument the handler passes. A test should bind a grid item, set an ItemClickListener, perform a click and assert that the listener receives the bound item. A second test should check that a listener set after bind still fires.